Two behaviours of the model compiler have no tests, so a regression would go unnoticed. The first is a `nextOmiTypeIndex` tagged value on the model that is present but empty. It should still let the assigned type indexes start at 0, and not produce an error or a shifted numbering. The second is the parameter ordinals of expanded methods under `-tkoms -tkomi -omsExpand`. The implied length parameter of a string parameter should take the ordinal right after that string, and the later parameters should move up past it. Generated code depends on these indexes and ordinals, so both need pinning down.

The test `tkomsAndTkomiUseTheAssignedOmiIndexes` copies `tags.xml` into the playpen and checks the assigned indexes, for example Item.copies=0, Item.title=1, Book.available=2 and Book.isbn=3. As written, it only covers a tags file without a `nextOmiTypeIndex` tag. I want the same expected output when the tag exists with an empty value. Rather than keep a second tags file, I rewrite the copied file and put an empty `UML:TaggedValue` right after `<XMI.content>` on `model:model`. Keeping the expected string unchanged shows that an empty value behaves like the start value of 0. The log must also stay free of errors, because an empty value could easily be read as a malformed number.

`omsExpandAddsTheExpandedMethods` currently checks only the generated headers and C sources. Those show method names, not parameter ordinals. To see the ordinals, I write a small template that loops over the methods and their parameters and prints each name with `~ordinal`. I pass it with `-template` and `-output p.txt`, which avoids depending on the layout of the C output. For `borrow` I expect isbn:00001, zisbn:00002, days:00003 and operation.Return:00004. The test should fix exactly this: the implied length parameter `zisbn` sits right after its string by ordinal, even though it is listed last. I use `assertNames` as the other checks do.

Separately, `XmiModelTest` gets an info-table row with an empty short name before the fines row. That tests that such a row is tolerated. These tests probably expose gaps in the loader, so the compiler code for empty tag values and ordinal numbering still needs a look.